The voucher search screen binding does not expose the empty-state text view or the quantity input field. Code that needs to show the "no results" message or read the entered quantity has no typed, non-null reference to either view. Both should be reachable from the binding the same way `btnInvestNow` already is, so screens can use them without looking views up by hand.

Right now `VoucherSearchBinding` stores a fixed set of public final view fields, and its constructor ends with `btnInvestNow`. Several arguments, including headerText, labelText and actionSpace, are taken but never stored. Nothing holds an empty-state text view or a quantity edit text. Callers that need those views would have to fall back on `findViewById` or casts, which loses the binding's typing. I am giving the class two `@NonNull` public final fields, an `AppCompatTextView` for the empty text and an `EditText` for the quantity, and setting them from two new trailing constructor parameters.

Adding them at the end keeps the existing argument order intact. The class comment warns that the order must match the subclass's super call, so every concrete subclass's super call still needs a look and an update to pass the two new views in that order. Several other bindings get the same kind of widening at the same time. A test should inflate the layout and check that the new fields are non-null and are the views with the expected types. It should also check that existing fields like `btnInvestNow` are still bound to the right views, so a misordered argument gets caught.